The camera tile view holder asks the binder pool for the overlay to show through bare integers: 1, 2, 4, 5, 6 and 7. A reader cannot tell which overlay each number means (offline, firmware upgrade, streaming, loading, talking, private mode) without looking up the pool. A wrong or reordered number would fail silently. The binder type names already exist in the binding package, so the holder should request binders by those names. Every camera and player state must still show the same overlay it shows today.

Right now `CameraViewHolder` decides which overlay to attach in several places. `onPlayerStateChanged` requests binder 5 for player state 1. The talk-start path requests 6. `onStreamStarted`-style code requests 4 after storing `audioStreamingMethod`. `onStreamPreparing` requests 5. The camera-state switch requests 7 for a connected camera in `Camera.ZaltaRio.Private`, 2 for `UpdatingFirmware`, and 1 for `Disconnected`. Each call passes a literal to `binderPool.getBinder`. The meaning of each literal lives only in whatever the pool and `BinderFactory` do with it, which makes the holder hard to read and easy to break.

The `camera.holder.binding` package already has `BinderType`, so I don't need a new type or local constants in this class. I'll import it and replace each literal with the matching name. That gives LOADING for 5, TALKING for 6, STREAMING for 4, PRIVATE_MODE for 7, FIRMWARE_UPGRADE for 2, and OFFLINE for 1. Local constants would just duplicate names the binding layer owns and could drift from them.

I'm inferring that mapping from the call sites, so I need to open `BinderType` and confirm each name resolves to the value currently passed. I also need to confirm that `getBinder` accepts those values without a signature change. If a name carries a different value, the overlay a user sees would quietly change. The ordering around `attachBinder` stays as is. In particular, `audioStreamingMethod` is still assigned before the streaming binder is attached, because the bundle reads it.

The player-state numbers passed to `playerStateManager.setState` and matched in `onPlayerStateChanged` (1, 2, 3) are a separate set of magic values. I'm leaving them for their own cleanup rather than mixing concerns here. A test should drive each state through the holder: preparing, streaming, talking, offline, firmware update, and private mode. It should assert that the pool is asked for exactly the same binder as before, so behaviour stays identical.